The promo dialog still depends on a house-made dialog base and window helper. The rest of the web-view dialog code is moving to the standard AndroidX DialogFragment. Without the same move, the promo dialog breaks or behaves differently from its sibling. It should set up its window and back-key handling through the shared path.

Right now PromoDialogFragment styles its window through BottomSheetUtils.applyWindowStyle, passing the binding's root FrameLayout, R.color.dialogFade and 12. In onCreateDialog it casts super.onCreateDialog to AppDialog before attaching a BackKeyListener. ModalWebViewDialog is being moved onto androidx DialogFragment and calls BottomSheetUtils.setupDialog with the same arguments. DialogWebViewClient now closes both dialogs with dismissAllowingStateLoss and reads getDialog() instead of a dialog field. So I switch the promo dialog to setupDialog too. I also drop the AppDialog cast and keep the result as a plain Dialog, since setOnKeyListener is defined on Dialog. Once the custom subclass is gone, that cast could probably fail at runtime.

I still need to check that PromoDialogFragment's imports and superclass line up with the new shared helper. I also need to confirm that applyWindowStyle has no other callers left. The null-binding assumption before getClass() stays as it is. Tests should pin down three things. Back-key presses still reach BackKeyListener. The window still gets the dialogFade styling. A renderer crash still releases the WebView and dismisses the dialog without a state-loss exception.